When grid spacing differs between x and y, the preferred time step in the corner geometry, and in the other node-array shapes, is larger than the explicit diffusion stability limit, so simulations can blow up. The step should respect that limit for any spacing, binary or ternary.

Right now `preferredDT` is (dx²+dy²)/(factor·max), where `max` is the largest of d11, d12, d21 and d22. `factor` becomes 16 when `ternary` is set, and the existing comment (0.5/8) implies it is 8 for binary. For dx = dy this matches the explicit stability limit, because both reduce to dx²/(4·max) for binary. When the spacings differ, the current formula is dominated by the larger spacing, while the stable step is governed by the smaller one. A fine dy with a coarse dx therefore gets a step well above the limit. I will use the real limit, dx²dy²/(2·max·(dx²+dy²)), and keep the ternary halving by writing it as 4dx²dy²/((dx²+dy²)·factor·max). That way `factor` still carries the binary/ternary distinction.

For equal spacing the results stay the same: 0.0625 and 0.03125 at dx = dy = 0.5. The comment should give the formula instead of the old arithmetic. Rib, PlaneSurface, DoubleCorner, InsideCorner and ClosedSection use the same expression and need the same fix. A zero `max` still gives an infinite step. Tests should check that equal-spacing values are unchanged, that unequal spacing matches the limit, and that ternary gives exactly half.